When a user disconnects a meter on the Bluetooth pairing screen, the app connects it again almost immediately. Any screen in front re-scans and grabs the first discovered meter that is not connected, and that includes the one the user just let go. A meter the user disconnected should stay disconnected until the user connects it again from the pairing screen.

Today `linkMeter` in the base activity walks the meter manager's discovered meters and calls `connectMeter` on the first one where `isConnected()` is false. It cannot tell a meter that was never linked from one the user deliberately dropped on the pairing screen. So as soon as the user taps a connected row, `disconnect()` runs and the next pass reconnects the same device. The same thing happens when the user switches meters: the previous current meter gets picked up again.

I'll keep a static set of released meters in `BaseActivity` and skip those in `linkMeter`. It is static because the meter link is shared across screens, much like `sConnectingMeter`. I'll back the set with an `IdentityHashMap`, since I can't be sure `SpectrumMeter` defines `equals`/`hashCode`, and the manager probably hands back the same instances each time. `BluetoothSettingActivity` has to add the meter to the set when it disconnects one, and also add the previous current meter when switching. It has to remove a meter from the set when the user explicitly connects it there, so that choice still works.

A test should check three things. A meter disconnected on the pairing screen stays disconnected after another screen resumes. Tapping it again reconnects it. A different, unreleased meter is still auto-linked.